The click helpers for RecyclerView children do not build against the standard Kotlin runtime. They import Unit, the function interfaces, Intrinsics and Lambda from a short package named h, and they call null-check helpers with unclear single-letter names. The same problem runs through other classes in the app, such as presenters, view models and small lambda callbacks. I want this file to use the ordinary kotlin.* runtime and its published null-check names, with no change to click behaviour. That lets the module compile and link against the real stdlib, and it makes the checks readable.

Today the class wires item clicks in three ways. The first installs a SafeClickListener built from a Lambda-based block. The second installs a plain View.OnClickListener that calls an OnItemClickListener. The third installs a Lambda that forwards to an OnItemClickListener. Each way registers an OnChildAttachStateChangeListener. On attach it installs a click handler, which looks up the child's ViewHolder at click time and passes holder.c() and the view onward. On detach it clears the listener with setOnClickListener(null). Along the way it calls Intrinsics.c on incoming views and on the lambda's argument, and Intrinsics.b on the looked-up holder. All of these types come from the h package.

That package does not match the Kotlin standard library the project should depend on, so the cause is plain: the imports and the helper names point at an API that the real runtime does not expose. I switch the five imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The Lambda subclasses here already override invoke and return Unit.INSTANCE, so they keep their shape once the imports point at the real classes.

I have to map the helpers by meaning, not by letter. Intrinsics.c takes a value and a parameter name, and it guards method parameters such as "view" and "it", so it becomes checkNotNullParameter. Intrinsics.b guards the result of a call, the holder returned by getChildViewHolder, so it becomes checkNotNullExpressionValue. I could keep a small shim with the old names forwarding to the new ones, but that preserves the unclear names and still leaves a second runtime surface. Renaming at the call sites is cleaner. The same mapping has to hold in the other classes. There a one-argument o.b with a property name becomes throwUninitializedPropertyAccessException, a one-argument Intrinsics.a becomes checkNotNull, and Function0 implementations rename their c() to invoke(). That one-argument case is the trap. The letter b does two different jobs depending on arity, so a blind search and replace would be wrong.

The edge cases stay as they are. The holder is still fetched on click rather than on attach, so a rebound view reports its current holder. A detached child still loses its listener, and the next attach installs a fresh one. The check arguments, the label strings and their order are unchanged. The RecyclerView-side names, the a and b listener callbacks and holder.c(), belong to that library's API and are out of scope for this runtime alignment.

Beyond this file, every class importing from h needs the same treatment, or the build keeps a dependency on it. I also need to confirm that the module's Gradle setup pulls in the Kotlin stdlib that provides these Intrinsics methods. The FieldPointsMapPresenter, FieldCreationViewModel and the small callback classes follow the same pattern.

A test should attach a child to a RecyclerView and perform a click. It should assert that the block or listener receives the holder's position and the clicked view, that a detached child has no click listener, and that a reattached child gets one again. A compile check that nothing still imports from h would catch any class that was missed.